The BswCallType enumeration in the BSW interfaces model accepts only REGULAR. Models that describe BSW module entries as callbacks, callouts, interrupt handlers or scheduled functions cannot express that call type. Such entries get rejected or are forced into the wrong value. The enumeration should offer the full set of call types, CALLBACK, CALLOUT, INTERRUPT, REGULAR and SCHEDULED, in alphabetical order. Users need to set and read these by name and by their integer value, and the package metadata must list the same literals so that serialization and reflective access agree.

Today BswCallType is an EMF-style Enumerator with a single literal, REGULAR, which has value 0. It has one REGULAR_VALUE constant, a VALUES_ARRAY holding only REGULAR, and a get(int) switch that maps 0 to REGULAR and returns null for anything else. Any model element that is really a callback, callout, interrupt routine or scheduled function has no literal to use. That is the gap I need to close.

I am regenerating the enum so it lists CALLBACK, CALLOUT, INTERRUPT, REGULAR and SCHEDULED alphabetically, with values 0 through 4. This follows the pattern already used for BswExecutionContext, where TASK moves from 0 to 3 once HOOK and the interrupt categories come before it. The catch is that REGULAR_VALUE shifts from 0 to 3. Anything that stores or compares the raw integer will now read 0 as CALLBACK, so I still need to check whether any persisted data or code depends on the old ordinal. The literal name "regular" and "REGULAR" are unchanged, so XML serialization by name should be unaffected. I could append the new literals after REGULAR to keep it at 0. I chose consistency with the sibling enums instead, because they are all alphabetized.

The VALUES_ARRAY, and therefore VALUES and the get(String) lookups built from it, must list all five literals in value order. The get(int) switch needs a case for each value. The package initialization must add the new literals to bswCallTypeEEnum in the same order, or the Ecore metadata and the Java enum will disagree. Any generated item providers or the .ecore/.genmodel files probably need the same update too.

A test should check several things. get(int) for 0 through 4 returns each literal, and 5 or -1 returns null. get and getByName round-trip for "callback", "CALLOUT" and the other names. VALUES has size five in the stated order. The EEnum's literals match the Java enum's values and names.